The terminal list screens decide what to open by comparing a terminal's type against bare numbers 0, 1 and 2, even though named codes for these types already exist in TerminalListFragmentV3. Those checks should read as the named terminal types, so their meaning is clear and the screens stay consistent, with no change in behaviour.

In TerminalListFragment, the settings entry of the swipe menu (menuPosition == 2) compares terminalType with the literals 0 and 1. It opens BoxNetworkSettingActivity for 0 and SingleSwitchNetworkSettingActivity for 1; any other type, including smoke sensors, opens nothing. A comment has to explain what 0 and 1 mean, which shows the literals are not self-describing. TYPE_DISTRIBUTION_BOX is 0 and TYPE_INTELLIGENCE_AIR_SWITCH is 1, so I compare against those names instead. The values are equal, so behaviour should not change. Switching getTerminalType() to an enum would spread well beyond these checks, so I keep the int codes. I still need to confirm the unqualified names resolve in this fragment.

I apply the same change in the other screens. That covers the click handlers in TerminalListFragmentV3 and TabPositionFragmentV1, which also use TYPE_SMOKE_SENSOR. It also covers the fallback type used when no adapter item exists, in V2, V3 and TabPositionFragmentV1. The V3 doc comment that mentions the literals also needs updating. A test should check that menu item 2 opens box settings for type 0, single-switch settings for type 1, and nothing for type 2. It should also check that a missing item still falls back to the single-switch screen.